The add-contact screen no longer builds. Its views don't resolve inside the custom layout, its username override doesn't match the view contract, and its add-click stream has the wrong type. It should compile again and keep trimming input and throttling taps.

AddContactView is a FrameLayout, but it imports the plain `kotlinx.android.synthetic.main.screen_add_contact.*` accessors. Those resolve views on an Activity or Fragment, not inside a custom view, so references like `findUserEditText` and `searchContactBtn` need the `.view.*` variant. `getUsername()` is written as a function override. The BoxesView contract probably declares `username` as a property now, and a function cannot override a property. I'll make it an overriding read-only property with a getter. It must still return the trimmed text, so surrounding whitespace stays out of the searched name. `clicks()` from the rxbinding2 Kotlin extension emits `Observable<Unit>`. Because Observable is invariant, that is not an `Observable<Any>`.

I could change the interface's return type, but other implementers or callers probably rely on `Observable<Any>`. So I'll cast the stream locally with `cast(Any::class.java)`. The throttle to the first click per 1000 ms and the analytics call that logs the untrimmed text length stay as they are. A test should check that `username` trims whitespace and that rapid taps collapse into one emission.